When a task's options bottom sheet is open and the screen rotates or the activity is restored, the app cannot properly bring the sheet back, because it lacks the task and its items. After a rotation the sheet should simply be closed, and the screen should stay usable.

BottomSheetDialogMenuFragment only has a constructor that takes the task and its item list. When a shown sheet's activity is recreated, the fragment manager rebuilds fragments reflectively through a public no-argument constructor. There is none, so restoration probably fails. Even with one, the task and items are plain fields that are not saved, so onCreateView would run with nothing to show. I could make Task and the option list parcelable and put them in arguments. But the items likely carry actions and references that do not serialize cleanly. Closing the sheet is a simpler and honest outcome.

So I add a public no-argument constructor that delegates with nulls. At the top of onCreateView I check whether task is null, and if so I call dismiss() and return null before inflating. Any other method that touches task or itemList may still need a look for null handling. The test builds an AppCompatActivity and opens the sheet through ActionShowMapDataLocationTaskAndAnaliticalQueryOption, with the header data parameter turned on. It recreates the activity, idles the looper, and checks that no BottomSheetDialogMenuFragment remains and nothing crashes.